The recording screen misbehaves when the user leaves it during the dot countdown that runs before a take. The countdown keeps ticking or is left half-finished while the activity is paused, and on return it does not pick up again cleanly, so the take can start at the wrong moment or never start. Pausing while singing also stops the recorder in a case where it should not. On return the countdown should restart from the beginning and run to the take. Ignored taps on the main tabs should still run whatever the click handler does after its switch.

Today onPause pauses the media when MusicManager reports playback. It then always calls stopRecord(false) and clears the sing tab's selection, and it only removes MSG_CHORDS_PLAY. Nothing touches the countdown messages MSG_DOT_PLAY and MSG_DOT_PAUSE. If the user leaves while mRecording is true and the countdown is running (mDotCount > -1, or a MSG_DOT_PAUSE still queued), the handler keeps driving the dots while the screen is hidden. onResume only clears MSG_CHORDS_PLAY, so nothing brings the countdown back into a known state.

My fix is to reset the countdown on pause and restart it on resume. In onPause, when mRecording is true and the countdown is active, I remove both MSG_DOT_PLAY and MSG_DOT_PAUSE and set mDotCount back to 5. The later check in onResume then sees mDotCount > -1 and the countdown starts over instead of resuming mid-count. In onResume, when mRecording is true, mDotCount > -1 and no MSG_DOT_PLAY is pending, I send MSG_DOT_PLAY. The hasMessages guard stops a second chain of ticks if one somehow survived. I reset to the starting value rather than keeping the partial count. After a pause the user needs the full lead-in again to get ready to sing.

The recorder stop in onPause also needs a condition. I call stopRecord(false) only when mIsSing is false. The name mIsSing is not fully clear to me; it probably marks the state where singing is live and stopping the recorder here would cut the take the wrong way. I still need to check that the existing comment about keeping and merging the take holds in both branches. I also need to check that stopRecord is still reached some other way when mIsSing is true.

In onClick, several guards in the main theme, sing, sing-again and try-listen cases use return. That skips whatever follows the switch. I am changing those to break so ignored taps still fall through to the shared tail. Before doing this I need to confirm that the tail is harmless, or wanted, on an ignored tap, since it now runs in cases it used to skip.

Tests should cover several paths. Pausing mid-countdown must leave no MSG_DOT_PLAY or MSG_DOT_PAUSE queued and mDotCount at 5. Resuming must queue exactly one MSG_DOT_PLAY. Resuming with no countdown, or when not recording, must queue nothing. Pausing during playback with mIsSing true must not call stopRecord. The same pause with it false still must. Each ignored-tap guard in onClick should reach the code after the switch.